The activity runner drives an activity through actions such as waits, back presses and clicks, but it cannot pause or resume the activity. Because of that, nobody can check from a run whether the landscape's looping sounds stop when the app goes to the background and come back on return. I want "pause" and "resume" actions in the run's action list. Each should print which sounds are playing before and after the step, so the pause behaviour can be checked by hand. When no landscape is showing, the output should say so.

Today ActivityRun builds the activity in a local `controller` from `Robolectric.buildActivity(type, intent).setup()`, then applies the comma-separated `run.actions` through `act`. `act` knows only "wait", "back" and "click". The controller never leaves the run method, so `act` has no way to pause or resume the activity. The fragment now asks the shown screen's host controller to pause in `onPause` and releases it in `onResume`, and I want a manual run that exercises this.

I'll keep the controller in a `lateinit` property of type `ActivityController<out Activity>` so `act` can call `pause()` and `resume()` on it. This keeps the real lifecycle path, so MainFragment's callbacks fire as they do on a device. Calling the fragment directly would skip that path. One branch handles both "pause" and "resume". It prints the sounds, calls the controller, and prints the sounds again. For listing the sounds I'll reuse `LandscapesRun.sounds(landscape)` so both runners report in the same format.

The edge case is a screen with no landscape, for example after a failed load. `hostController` is then uninitialized and `getLandscape()` probably isn't usable either. So the helper finds the MainFragment, takes its app's renderer screen, and gates on `isShown` before it reads the landscape. At each null step it falls back to "no landscape shown" instead of throwing. The helper also casts the activity to FragmentActivity, so it assumes the run activity is one, as the existing dump code does. The automated check belongs in the screen tests: after `controller.pause()` the landscape's `isPlay` should be false, and after `resume()` it should be true again.